The session view model fails to compile against the current shared utilities and preferences store. It still imports a JSON helper and a LiveData wrapper that no longer exist in that form. It also calls preference accessors by names the store no longer exposes: observeAccount, observeUserLocale and observeUserFeed, plus the JSON call fromJson2. Other view models are being moved onto the same APIs. The session view model needs to follow so the app builds again, while account tracking, profile loading and login keep behaving as they do today.

SessionViewModel does three things with the preferences store. It collects the account flow with collectLatest for the whole life of the view model and mirrors each value into mutableAccount. It reads the stored profile JSON once with first(), and if the value is blank or missing it clears the profile instead of parsing it. In login() it reads the feed message once and falls back to an empty user id when the account has not arrived yet. None of that logic is wrong. What is broken is the names it calls. The store's accessors are now apparently userFavorites, sessionDetails and userFeed. The JSON helper is reached through JsonUtils.instance and exposes fromJson, and LiveDataSource is no longer the app.common type.

I'll keep each call site's flow, the first() usage and the null and blank handling unchanged, and only retarget the references. I'll alias the imports, JsonUtils.instance as JsonUtils and androidx MutableLiveData as LiveDataSource, rather than rename every use in the body. That matches how the sibling view models are being updated and keeps this edit small. I need to confirm that MutableLiveData covers everything the old LiveDataSource was used for here. userFavorites is an odd name for the account source, so I should check that it really emits the pair whose second element is the user id. I also need to check that fromJson returns the same type fromJson2 did.

A test should pin that a blank or null stored profile clears the profile and a valid one is parsed. It should also pin that account changes keep reaching the account LiveData, and that login sends an empty user id when no account is present.